The room back-press handler and several room sheets call the shared RoomState and RoomInstance objects through a mix of accessor names. These no longer match one consistent interface: property versus getter, and differing names for the same room type, follow state and role checks. The callers should read the user's room type and the entering flag through the one agreed way, so the room module builds and behaves as it does now.

In RoomOnBackPressedHandler, showRetainByUserRoomType branches on the user's room type: 1 gets the commercial retain timer and 2 the private retain panel. The commercial and private retain functions re-check that same type before showing their views, because they are also called directly or from the countdown timer. All three currently read RoomState.userRoomType as a property. releaseAndFinish clears entering with RoomInstance.instance.setEntering(false). Both access styles have to match the shared interface, which now exposes getUserRoomType() and a settable isEntering property.

The fix is to point each call at the unified accessor and keep every comparison as it is. The switch still checks 1, the commercial panel still hides unless the type is 1, and the private panel still hides unless the type is 2. Other sheets move the same way. Some used roomType and now use getUserRoomType(), which may change behaviour there and is worth a check. Other callers of the old accessors probably still need a look. A test should confirm that type 1 shows the commercial panel, type 2 the private one, and that a type change during the countdown hides the private panel.